Two problems in the video player's quality switching. Streams for trailers are requested the same way as full movies, so the server cannot tell that a trailer is wanted. And tapping the quality that is already playing stops the video, and it does not come back.

The stream URL that switchQuality builds carries movieId, the session token, kbps and Client_Type, but nothing says whether this is a trailer. The `trailer` value the view already holds needs to go into the query string, next to the other parameters. I should check that `trailer` is set before switchQuality runs. I should also check that the server accepts it as a plain value.

The second bug is in the quality_item click handler. It saves seekPosition, calls stopPlayback and resetForQualitySwitch, and only then reaches switchQuality. switchQuality skips any quality whose kbps equals currentKbps, so picking the current quality leaves a stopped player that never reloads. I could drop the guard in switchQuality, but that would restart a stream that is fine. It is better to return early in the click handler, before anything gets released, by comparing the tagged StreamQuality's kbps with currentKbps.

A test should check two things. Picking the current quality keeps the video playing at its position. Picking a different quality produces a URL with the trailer flag in it.